The Robolectric tests for the production screens under "Agrícola" → "Producción" can't drive two things a user does all the time. Some screens call setSelection on a spinner from inside their own selection listener. Under the default Robolectric spinner behaviour those tests never return. Autocomplete fields also can't be filled the way a user fills them, by typing and then tapping a suggestion in the drop-down. Tests need both interactions to behave as they do on a device so these screens can be covered.

The production test helper today only logs in, opens the "Producción" tab, taps a card and inserts rows. It has no help for spinners or autocomplete fields. By default Robolectric calls onItemSelected on every setSelection call. A screen that selects again from its own listener therefore recurses and never returns. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes spinners fire only on a real change after layout, as a device does. I set it in a JUnit ExternalResource rule, realSpinners, which sets the property in before() and clears it in after(). That way it covers only the tests that opt in and doesn't leak into other test classes. The other option is what the labour helper does in its pick: detach the listener, call setSelection, then invoke the listener by hand. That works for a single call but can't help when the screen itself is the one calling setSelection.

For autocompletes I add pick(campo, texto). It sets the text, runs the CursorAdapter's query on the test thread, swaps in the resulting cursor, and passes the field's OnItemClickListener a throwaway ListView on that adapter, at position 0 with that row's id. Unlike the labour helper's choose, it doesn't check that a suggestion exists. A missing row will probably get id 0 from getItemId and fail in the listener rather than with a clear message. It also passes a null view, so any listener that reads the clicked view needs a look.

Tests should check that a screen whose listener reselects still finishes setup under the rule. They should also check that picking a known row leaves the screen holding that row's id.